ResponseErrorHandler is supposed to handle server errors and digit conversion, yet it also carries a connectivity check that only wraps the network utility. The splash screen depends on it for that. Connectivity checks should come from the network utility itself, and the handler should lose this unrelated helper.

When SplashFragment builds its view, it checks connectivity once by calling ResponseErrorHandler.isConnected(getContext()). If there is no connection, it hides codeButton and languageButton. That method does nothing but forward to NetworkUtils.isNetworkAvailable. The handler's own description limits it to showing server errors and converting digits, so a connectivity helper doesn't fit there, and it adds an extra hop and a dependency on the network package just to ask whether the network is up. I'll have the fragment call NetworkUtils.isNetworkAvailable directly and switch the import from network.ResponseErrorHandler to util.NetworkUtils. I'll leave the wrapper out rather than keep it as a deprecated alias, since it adds nothing.

Behaviour should stay the same. The check still runs once, and the buttons stay hidden for the life of the view even if the connection comes back. Once isConnected and its NetworkUtils import are gone from ResponseErrorHandler, I still need to search for other callers so the build doesn't break. A test should confirm that both buttons are GONE when the network is unavailable and visible when it is available.